When an episode's pages are opened over the hot list on the main screen, the phone's Back button does not close them. The activity handles Back itself, so the pages stay up or the app leaves the screen. Back should close the episode pages and leave the hot list showing. The pages' own in-app Back should keep working too.

Right now addFragmentWithAnimation only adds the fragment, with custom animations, and commits. It never adds a back-stack entry, so the FragmentManager has nothing to pop when the activity hands Back to it. The comment I'm writing says BaseFragment already adds to the back stack, so this helper should match it rather than have every caller handle Back by hand. I'll give each entry a name built from the fragment's class name and its identity hash. That way the entry belongs to one fragment instance, even if two of the same class are open.

The catch is removeFragmentWithAnimation. The pages' own Back probably goes through it, and it removes the fragment with a separate transaction. That would leave a stale back-stack entry, and the next phone Back would pop nothing visible. So after the remove, I pop back to the named entry with POP_BACK_STACK_INCLUSIVE. If the fragment was added some other way, no entry has that name and the pop should have nothing to do, though I still want to confirm that. A test should open the episode pages from the hot list and press the phone's Back. It should then check that HorizontalPagerListFragment is gone and the hot list still shows, and do the same with the pages' own Back button.